The lookup of "the WebView shown in a view tree" walks the hierarchy on its own and can disagree with the collection of all WebViews in a tree that the driver also relies on. It should instead pick the first visible WebView out of that same set, so both lookups stay consistent.

Today webView(View v) recurses by itself. It returns null as soon as a node is null or not isShown(). It returns a node that is a WebView without looking deeper, and otherwise descends through ViewGroup children in order. That duplicates the tree walk done when gathering every WebView, and the two can drift apart in what they reach or in what order. I would rather not patch the pruning rules in the hand-written recursion. Instead I let the existing collector, webViews(v, list), gather every WebView into an ArrayList and return the first one whose isShown() is true, or null if none is.

Visibility is now checked on each WebView rather than used to cut off subtrees. Since isShown() already looks at ancestors, hidden branches still drop out. I still need to check that webViews tolerates a null root, because the old code handled null explicitly. I also need to check whether its ordering matches the old depth-first, parent-before-child order. A test should pin down three cases: a tree with a hidden WebView before a visible one returns the visible one, a tree with no shown WebView returns null, and a null root returns null.